The code that builds and caches the rounded download and file-upload vector icons uses builder type names that do not match the ones used elsewhere in the codebase. Other icon builders, such as the system-update, cloud-off, bedtime and file-download ones, use different names for the same image-vector and path builders. This makes the icon code harder to read, search and maintain. I want these two icon builders to use the same, Compose-style names as the rest of the code. The icons must keep their drawing, their names and their caching exactly as they are now.

In ComposeUiUtils, two lazily cached icons, Rounded.Download and Rounded.FileUpload, are each built with a VectorIconBuilder. Each gets a 24 by 24 viewport and a SolidFill of ColorValues.BLACK. The path is recorded into a PathSteps created with (byte) 26, then passed to VectorIconBuilder.addPath along with path.nodes and the fill. The result is stored in CachedDownloadIcon or CachedFileUploadIcon. The logic works. The problem is naming. Elsewhere the same builder types show up as VectorBuilder, g81, d12 and other unclear names. Those sibling sites are being moved to ImageVectorBuilder and PathBuilder, which match what the types actually are.

The fix is to rename the types at these sites so they agree with that convention. VectorIconBuilder becomes ImageVectorBuilder, both for the constructor and for the static addPath. PathSteps becomes PathBuilder. All the arguments stay the same: the icon name strings, the 24.0F dimensions, 0L, 0, false, 96, and the (byte) 26 flag. The path commands, the ArrayList cast of path.nodes and the cache assignments also stay the same. Other sites are moving SolidPaint and sh3 to SolidColor. Here, though, SolidFill and VectorDefaults.DEFAULT_FILL are not in the rename set. Changing them would go beyond the aim. They probably still need a separate look to see whether SolidFill should become SolidColor too. I am not adding a wrapper or alias under the old names. Keeping two names for one type is exactly the drift I am trying to remove.

The main risk is a leftover reference. Any other use of VectorIconBuilder or PathSteps in the project has to move in the same step, or the build breaks. I should search for both names. A test should build each icon from an empty cache and check that the name and viewport of the resulting ImageVector are unchanged. It should also check that a second call returns the same cached instance.